The shift-editing screen, and several neighbouring screens and adapters, send their user toasts and debug logs through a helper class with the unclear name `_COROUTINE._BOUNDARY`, which sits outside the app's own packages. The app's own utility code should own these messages instead, so they are easy to find and maintain. Users must see the same toasts and developers the same log lines.

In `EditWorkShiftActivity`, the save path hides the keyboard and reads the trimmed nickname. If it is empty, it calls `_BOUNDARY.showToast` with `msg_hint_enter_shift_sub_title` and returns. Otherwise it fills `shiftData`, logs the Gson JSON through `_BOUNDARY.showLog` with the prefix "Update ShiftModel: ", and calls `databaseHelper.updateShift` with the callback lambda of class id 1. Nothing is wrong with that flow. The problem is only who owns the two helpers: the class name says nothing about toasts or logging, and it lives in a package unrelated to the app. I want both calls to go through `LogUtils` in `com.elrenia.shift.calendar.util`, with the same arguments, and drop the `_BOUNDARY` import. I prefer a named util class in the app's own package to keeping the odd one and wrapping it, because a wrapper would keep the confusing dependency alive.

The same swap is needed wherever `_BOUNDARY` is used. That includes the edit screen's click, callback and delete lambdas, `AddWorkShiftActivity` and `CountryWithCurrencyAdapter`, and probably other places as well. I still need to check that `LogUtils.showToast` and `showLog` take a single String and behave as before, including showing toasts on the main thread. A test should pin down two cases: an empty nickname shows the hint toast and never calls `updateShift`, and a valid save logs the JSON and calls `updateShift` exactly once. After that, I'll search for leftover `_BOUNDARY` references before deciding whether the old class can go.